Each time this activity runs its background task, it starts a thread that never finishes, so threads pile up over the activity's life. Separately, the WebView loads any plain-HTTP content inside HTTPS pages, scripts included. Background threads should end when their work is done, and scripts on such pages should no longer load.

The anonymous thread calls Looper.prepare(), builds a Handler, posts the runnable and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays alive after the runnable completes. I could restructure the thread to drop the looper entirely, but the runnable probably relies on having a looper on its thread, for example to create a Handler or show a Toast. The smaller fix is to post a second message that calls Looper.myLooper().quit(). Messages run in order, so it runs after the runnable. Anything the runnable itself posts later to that looper would be dropped, and that still needs a check.

For the WebView, setMixedContentMode(0) means always allow. Switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE keeps images and similar content loading but blocks HTTP scripts on HTTPS pages, and the comment should be updated to say so. A test should confirm the worker thread ends after the runnable runs.